The application class creates its advertising-ID runnable through a class named AdsUtil$prepareAdvertisingId$runnable$1. Its name is unclear and awkward to reference, and it is fragile to depend on from app code. That work should go through a properly named, directly usable runnable in the ads library. Other code also needs a simple way to get the running application instance without casting a Context.

Right now, during startup in TgamApp, after reading default_advertising_id_value, the app builds an AdsUtil$prepareAdvertisingId$runnable$1 with the application as its argument and starts it on a new Thread. Referencing a class with that dollar-laden name from app code is brittle, so I'm switching to a clearly named AdvertisingIdRunnable in com.evrerel.adsinf. It takes the same constructor argument and keeps the same threading: it is still created with `this` and started on a plain Thread at the same point in startup. I'm keeping it as a plain runnable rather than restructuring into coroutines or an executor. That keeps this change limited to naming and doesn't alter when or how the advertising ID gets prepared. The import has to change too, and the ads library needs the new class. Any other callers of the old name probably need a look as well.

I'm also adding a static getInstance() on TgamApp that returns the existing `instance` field. The new runnable or other collaborators may probably use it. It returns whatever `instance` holds at the time, so callers before application creation could see null, and that needs checking. A test should confirm the advertising-ID runnable still runs on startup and that getInstance returns the app after onCreate.